Inside VROSocket, the block that reads a stored comment back from a database cursor builds it in a local variable named `comment1`. The name says nothing about what the object is. It also reads like a numbered copy of some other `comment`, which makes the surrounding socket-handling code harder to follow. The variable should get a name that makes clear it is the comment loaded from local storage. The fields populated, the values read from each column, and what gets added to `commentArray` must all stay exactly as they are now.

The code moves the cursor to its first row and creates a `Comment`. It fills that object from the columns: comment id and user id are parsed as integers, and content, type, spam flags, image id, timestamps, names and profile pictures are read as strings. `is_mycomment` is turned into a boolean by comparing it with "1". The object is added to `commentArray`, and the cursor is closed afterwards. All of this is held in a variable called `comment1`. The trailing digit suggests a second copy of something, probably an incoming `comment` elsewhere in the method. It does not say where the object came from, so a reader has to work out from the cursor calls that this is the persisted record.

I am renaming the local to `storedComment`. That states its origin, the database row, and keeps it apart from any other comment object in the method. I thought about a broader cleanup at the same time, such as pulling the column-to-field mapping into a helper or switching to `getColumnIndexOrThrow`. I am leaving those out. They would change behaviour when a column is missing or would spread into other code, while the stated need is only readability. A pure rename keeps the review trivial.

The variable is declared and used only inside the `moveToFirst` block, so every reference sits in that one scope. Each setter call and the `commentArray.add` call must use the new name, and nothing outside the block needs to change. I still need to check that no other variable called `storedComment` exists in the enclosing method, because a duplicate name would either fail to compile or silently shadow something. Existing edge cases stay as they are: `Integer.parseInt` on null or non-numeric ids, and `equals` on a null `is_mycomment`. The rename does not fix or worsen them.

There is no behaviour to test beyond what already holds. If a test covers this path, it should confirm that after reading a row, `commentArray` gets exactly one `Comment`. That comment's id, user id, content and other string fields should match the cursor's columns, and `isMycomment` should be true only when the column holds "1". Compiling the project is the main check that every reference was renamed.